Screens that obtain Hilt view models (standings, league, personalize, splash) are not all reliable Hilt entry points. Some lack the annotation, and others depend on the build rewriting their superclass. Every activity should get its injected view models consistently, without crashing.

StandingsActivity is annotated @AndroidEntryPoint but extends standings.BaseActivity. It uses `by viewModels()` for AdViewModel and its own view model. That short annotation form only injects if the Hilt Gradle plugin rewrites the superclass at build time. LeagueActivity relies on the same thing. SplashActivity and PersonalizeActivity are not annotated at all, yet SplashActivity pulls in AdViewModel. I want one explicit pattern everywhere: @AndroidEntryPoint(AppCompatActivity::class) with each screen's generated Hilt_ class, such as Hilt_StandingsActivity, as the superclass. That way injection does not depend on bytecode transformation. The same form goes on the new TV fragment with Fragment::class.

Dropping BaseActivity means StandingsActivity now sits directly on AppCompatActivity through the generated class. It is unclear what BaseActivity adds. I still need to check that nothing StandingsActivity relies on lived there, such as the home or up handling in onOptionsItemSelected or toolbar setup. BasePersonalizeActivity needs the same check. A test should launch StandingsActivity and confirm both view models resolve, the list loads, and the up button still finishes the screen.